In the identify screen, the "release trend" checkbox's default comes from a throwaway local named `b` that holds the "more than 30 minutes since last publish" result. The name says nothing and makes the logic harder to read. The aim is clearer code with the same behavior.

Right now the code reads the last publish timestamp from `AppPrefs.getInstance().getItrt()`. It computes whether the current time minus that value is greater than `30 * 60 * 1000L` and stores the result in a boolean `b`. It then passes `b` to `mCbSolroMexReleaseTrend.setChecked`. The comment above already explains the 30-minute rule, so `b` adds nothing but an opaque name.

I have two options. One is to rename the local to something descriptive. The other is to pass the expression directly to `setChecked`. It is used only once and is short, so I'll inline it and keep the trailing comment. The comparison stays strictly greater-than with the same long arithmetic, so the exact 30-minute boundary still leaves the box unchecked. A missing preference value is handled the same way as before. Nothing else needs to change. A test would only confirm that the box is checked when the gap is over 30 minutes and unchecked at or below it.